The generated test library gives every image, including a FrameSlot's tile image, one flat grey block. The slot's TiledLayer has only one frame, so a slot looks the same whether it is idle, armed or unlinked. Anyone testing slot behaviour on screen cannot tell those states apart. The library should give a frame slot's tile one frame for each of its three modes, each a different plain colour: grey, armed amber and unlinked dark. Every other image should stay a plain grey placeholder of its size.

Right now `image()` writes the -21 tag, a width and height of SIZE, and a single GREY int. The reader in Utils fills the whole placeholder bitmap with that one colour. The 'F' case writes a tile record (tag 37, a length of 6 shorts) holding exactly one frame rect of 0,0,SIZE,SIZE, and then reuses `image()`. So a frame slot has nothing to switch between when its mode changes. The cause is in both places: the image format carries only one colour, and the tile carries only one frame.

I'm changing the -21 record to carry a colour count byte followed by that many ints. The reader is being changed alongside to paint equal vertical bands, one per colour. Plain images then write a count of 1 with GREY, which looks the same as before. For the slot I'll add a `states()` helper that writes an image 3·SIZE wide and SIZE high with GREY, 0xFFE0A030 and 0xFF404040. The tile record grows to 18 shorts: three frames at x = i·SIZE, each SIZE square. I could have put the colours in the tile record or written three separate images, but the tile already addresses frames as rects into a single image. Bands side by side fit that and need no extra objects.

Every writer and reader of -21 has to agree on the count byte, so any other code that emits or parses that record still needs a look. The band bounds use i·w/colors, so the bands always tile the width exactly, and they are equal when it divides evenly. With 3·SIZE that holds for any SIZE. A test should load the generated library and check two things. First, a plain image is solid GREY. Second, the slot's three frame rects land on the grey, amber and dark bands respectively.